Screen and dimension helpers in the app are reached through `DimenUtil`. The team wants all callers to go through `ScreenUtil` in the same `library.util` package instead, so there is one place to ask for screen width, status bar and navigation bar heights, and dp-to-px conversion. The "more works" adapter still imports and calls `DimenUtil` for its 30dp top margin, its three equal-width grid cells, and its 15dp tag spacing. It should use `ScreenUtil`, and the layout it produces must not change: same margins, same cell widths, same tag gaps.

Right now `VMoreWorksAdapter` imports `com.qq.ac.android.library.util.DimenUtil` and uses it in three places. When binding the first comic row (`i == 1`) it sets a 30dp top margin on three layout params and resets them to 0 for other rows, because holders are recycled. In the holder constructor it sets the width of the left, middle and right `VerticalGrid` to screen width minus 60dp, divided by three. When building tags it gives every tag except the last a 15dp right margin. That last call uses the `dip2px(float)` overload with no context. The others pass `this.context`.

What I need is to point all of these at `ScreenUtil`. The same swap is going on in the publish adapter, the super topic header view, both super topic activities and `PublishActivity`. Those already call `ScreenUtil.getScreenWidth`, `getStatusBarHeight`, `getNavigationBarHeight` and `dp2px`. This adapter needs `getScreenWidth` and both overloads of `dip2px`: `dip2px(Context, float)` and `dip2px(float)`. I should confirm `ScreenUtil` exposes both with the same rounding as the `DimenUtil` ones. If it does not, the grid widths could be off by a pixel, and a rounding difference is the one way this could change the layout.

I am doing a plain, call-for-call rename rather than taking the chance to clean up. One tempting cleanup is to compute the cell width once instead of three times. Another is to pick a single `dip2px` overload for every call. Both would change more than the migration needs and would make review harder. The width expression stays integer arithmetic with integer division, so any remainder is still dropped exactly as before.

For edge cases, the first-row check and the reset-to-zero branch stay as they are. So do the last-tag check (`i != list.size() - 1`) and its zero margins. I am only changing the callee. The import line changes in place, and the import of `DimenUtil` has to go entirely so no stray reference is left in this file. Other files not yet migrated probably still use `DimenUtil`. Whether that class is deleted or kept as a delegate is a separate decision, and I still need to look at its remaining callers before anyone removes it.

For verification, the project should compile with no `DimenUtil` import left in this adapter. A test or screenshot check should pin down three things: on a known screen width and density, each grid cell width equals (screen width − 60dp in px) / 3; the first comic row gets the 30dp top margin while a recycled later row gets 0; and only the last tag has no right margin. Comparing these values before and after would catch any rounding difference between the two helpers.